Phantom Stride overshoots badly. Because its speed compounds on every tick of the stride, even a level 1 cast flings the player much farther and higher than a short dash should. Every level needs a shorter stride and a gentler upward launch, while still scaling with level, so the spell stays controllable.

Right now `getDurationTicks` returns 6 + 2 × level, which is 8 ticks (0.4 s) at level 1 and 16 ticks at level 5. `getLaunchScale` returns 0.6 + 0.1 × level. The comment's figures of 0.56 and 0.88 upward suggest the scale is multiplied by 0.8 somewhere else, which probably needs a look. Since the speed compounds each tick, total distance grows much faster than duration. Small trims to the speed factor therefore do little, and it is the tick count that matters most. I'll cut the duration to 2 + level, which gives 3 ticks at level 1 and 7 at level 5. I'll drop the launch base to 0.5, which gives 0.48 and 0.8 upward. Both keep a linear one-step-per-level shape.

I'll correct the comments so they state these numbers. Testing real movement with the fixture is probably the best guard. A test should cast through the normal cast path at levels 1 and 5 and check that the stride ends after the expected ticks. It should also check that the upward component tracks the launch figures.